The order-project selection callback logs through `com.jwenfeng.fastdev.d.c.d(...)`, a call whose name says nothing about what it does. The callbacks should use the fastdev library's readable logging utility instead, so that log calls are clear to read and consistent across the activity callbacks. Behaviour should not change.

In `OrderProjectSelectCallback`, both overrides log through the fully qualified `com.jwenfeng.fastdev.d.c.d`. The failure callback logs the exception message before showing `intent_error`, and the success callback logs the raw response before checking for "ok". Nothing is broken. The call is just opaque, and the same change is being made across the sibling callbacks, so this file should match them. I'll import `com.jwenfeng.fastdev.util.LogUtil` next to the existing `ToastUtil` and call `LogUtil.d` in both places.

Elsewhere, `c.b` and `c.a` calls are being mapped to `LogUtil.i`. Here both calls are `d`, so `LogUtil.d` keeps the same level, assuming `LogUtil.d` is debug like the old call was. I'm not changing the order of operations. The dismiss, toast and "ok" comparison stay as they are. Passing a null exception message is worth a quick check in `LogUtil`. A test only needs to confirm that the success and failure paths still dismiss the dialog and show the same toasts.